Computer-controlled teams do not waive players when they should. When the game plays several days in one go, whether teams waive depends on the day that is currently stored, not on the day actually being played. That stored day is updated only after the whole run of days finishes. So a waive day reached partway through the run produces no waives, and the waive check runs against a day that is not a waive day at all. Computer teams should waive on the waive day being played, and never on other days, whatever day is stored.

Today doRoundOfWaives in OtherTradeServiceImpl takes a GameDay, yet it decides whether waives are allowed by calling userTradeService.isValidWaiveDay(). That call probably looks at the stored current day. PlayAction saves the new day only after it has played its whole run of days, so inside the run the stored day is still the starting day. Playing from day 1 through a waive day therefore asks whether day 1 is a waive day and skips waives. The reverse probably holds as well: starting from a stored waive day would allow waives on later days that are not waive days.

The fix is to make the check depend on the gameDay argument the method already receives. I'll test whether its subtype equals "LEAGUE_WAIVES" and put the constant first in the equals call, so a null subtype reads as "not a waive day" instead of throwing. I considered two other ways. I could have PlayAction save the current day before each day it plays, but that changes when persistence happens for everything else in the loop. I could give isValidWaiveDay a day parameter, but that method serves the user's own waive logic, where the stored day is the right answer. The computer-team path already has the day in hand, so reading it there is the narrowest change. The other callers of isValidWaiveDay still need a look to confirm none of them has the same mid-run problem.

The test should build a basic game, confirm that day 5 has subtype LEAGUE_WAIVES, and keep the stored day at 1, a trade day. With the day-1 GameDay, doRoundOfWaives must always return an empty list. With day 5 it should eventually produce a waive. Team selection is shuffled, so the test retries up to 40 times, stops at the first non-empty result, and checks that exactly one waive happened. It reloads teams with their league players on every attempt, so each attempt sees fresh rosters.